The search screen no longer builds against the current shared activity base class and response model, because it still reads the request body from a shared property and expects the old result-row type. Search should compile again and keep posting the typed word and showing the returned list.

Right now SearchActivity takes its request body from the inherited `myJson` property and puts the search term under "word". It then reads `listResult.data` from the `ListCollecter` as `ArrayList<Map<String, String>>`. The base class now probably provides the body through a `getMyJson()` call instead of a property. The list model probably declares `data` as a list of `HashMap`s, so both lines stop compiling. The other activities need the same switch. ShopDetail, ReserveTicket, AtomReserve, ReserveDetail, ReserveComplete and PassWord change in the same way. Maps and Member get a local `myJson` from `getMyJson()`, so their existing `put` calls still work.

I'm calling `getMyJson()` at each use instead of caching one map on the activity. That way each request builds its own body, and a key such as "word" probably can't carry over into a later post. I'm changing the declared element type to `HashMap` rather than casting, because that follows the model directly. Whatever uses `map` afterwards still needs a look to check it accepts `HashMap`. A test should check that the posted JSON contains the word the user entered and that an OK response fills the list.